Many Robolectric test classes each carry their own private copy of the same helpers. One opens a screen through an internal action link, and another waits for a fragment to be shown and returns its view. The copies have drifted slightly, for example in whether the id defaults to "0". Tests should share one version from the common test base so new job tests don't copy them again.

Today AccountJobsTest, MallJobsTest, MallMoreJobsTest, MeetUpJobsTest and MallScreensTest each define a private open that builds an Action of type "internal" with a link and sometimes an id. Each performs the action through the navigator, asserts that it returned true, then waits until the fragment is shown with a view. BackgroundJobsTest, HfsJobsTest, SignInJobsTest and LoyaltyJobsTest each carry an identical screen helper. MallScreensTest's version sets no id at all, while MallMoreJobsTest passes "0". I'll put protected static open(main, link, id, screen), an overload that passes "0", and screen(main, type) into AppTestSupport next to shown, and make open delegate to screen. MallScreensTest's callers will now get id "0" instead of an unset id, which probably doesn't matter for those links but deserves a look.

The base class can't assume JUnit's assertTrue is imported, so open throws an AssertionError naming the link when performAction returns false. Test runners treat that the same way as a failed assertTrue. MallServicesTest keeps its Action-taking open but waits through screen. Then every subclass drops its local copies, along with the Action and MegaApplication imports and any others those copies alone used. The existing job tests should pass unchanged.